The plugin startup code wraps typed Spring bean lookups for the category and document services in explicit casts that serve no purpose. Compilers and IDEs warn about them, and they clutter the code. Remove this noise without changing how the services get resolved.

When the plugin loads, it gets mCategoryService and mDocumentService by calling SpringContext.getBean with a bean name and a Class argument. The call probably returns the type of that argument, which would make the surrounding casts to CategoryService and DocumentService redundant, and the compiler flags them. I still need to check the signature of that getBean overload. If it returns Object, dropping the cast won't compile. The bean name strings and the Class arguments stay exactly as they are, so lookup behaviour does not change. I only remove the parentheses and casts.

The same cleanup applies elsewhere. The CategoryController save method casts the result of a typed JSON.parseObject call. The DocumentChapterController casts outputStream to OutputStream on write, flush and close, and once those casts go, the java.io.OutputStream import is unused and should be dropped. There is no new behaviour to test. A successful build plus a plugin load that resolves both services and logs the success message should confirm it.